The betting and settlement code in the card game class is hard to follow because many local variables have names that say nothing or say the wrong thing. A loop index is named as if it counted good hands, a per-seat stake is called a win, the pot-splitting amounts are opaque abbreviations, and there is a dead local and an error string that is built and then thrown away. Please make these locals say what they hold and drop the dead ones, so that the all-in, side-pot and payout logic can be reviewed safely. Game behaviour must not change at all.

The methods involved are prepareAction, maxCommitted, hasAllInAndOneActive, buildSidePots, the tally-up block of the settlement code, and advanceStep. None of them is wrong as far as I can tell. The trouble is that the names get in the way of checking that. In hasAllInAndOneActive the loop index is called goodHandCount, which reads like a counter. In buildSidePots the amount taken from each seat's negated handNet is called win, but it is that seat's stake capped at the all-in's own stake. The tally-up code uses d_buy, d_speak and d_unit for the share at the current rank level, the pot left after capping all-in winners, and half a unit. In advanceStep, openClaw and maa hold "the betting round is still open" and "some seat is still waiting to act".

I rename each local to match the comment that already explains it: owed for what the seat still has to put in, max for the highest roundBet, i for plain indices, activeCount for seats that are neither all-in nor status 4, stake for the capped contribution, levelPot, potLeft and halfUnit in the tally, and roundOpen and waiting in advanceStep. This stays a naming change only. I leave control flow, bitmask literals and status numbers alone, even though named constants for 4, 16, 128 and 256 would help. That would be a separate and larger step, and it would pull this change away from being obviously behaviour-neutral. I leave out the odd expressions too, such as the ternary that yields a boolean and the non-short-circuit & in the loop condition, for the same reason.

Two locals are removed outright. d_min is set to potTotal and, as far as I can find, never read, so I confirm it has no later use in the method before deleting it. The string "Tally up consistency error = " plus j is built inside the consistency check and then never used. Dropping it leaves Log.shutdown() as the only effect of that branch, which is what the branch does now. If the message should be logged, that is a behaviour change for another time.

I need to watch for name clashes. In buildSidePots the outer index becomes i while the inner one stays j, and every reference to players[it] has to move over, including the three lines in the step >= 18 block that copy the hand, set status 16 and clear pot. In advanceStep the inner loop already declares its own int i, and the new names roundOpen and waiting do not collide with it. The name max in maxCommitted is a local and does not clash with Math.max. In the tally, the rounding d = halfUnit * (d / divisor / halfUnit), the equal split levelPot / m / halfUnit * halfUnit, and the odd-chip loop have to keep their exact operand order, because integer division makes the order matter.

Nothing outside this class needs to change. Every renamed identifier is a method local, and the field names (callAmount, roundBet, pot, handNet, potTotal, unit) stay as they are.

For tests, the aim is to pin down that behaviour does not change. The worked examples in the comments are good cases. The side-pot cap of 50 against stakes of 100 and 30 should give a pot of 130. An all-in winner with pending 47, divisor 2 and unit 10 should be held to 20. Ninety-five chips split between two winners with a half unit of 5 should give 45 each and leave 5 for the odd-chip pass. With a seeded rng the odd-chip handout should be repeatable, and after settlement the handNet values should sum to zero. A characterization test of validMask covers prepareAction: with tieRound above zero, nothing owed and the seat not all-in, validMask must be exactly 8.